Leaving an article screen before its detail request returns can crash the app: the late reply reaches views that are already released. That screen should ignore replies that arrive after it closes, as the gift and package detail screens already do. A test should guard it.

The detail callback in StudyArticleActivity, onResponse2 after requestEducationDetail, goes straight to logging and reading the EductionDetailResponse body to fill the views. If the user backs out first, the reply lands on a destroyed activity, and touching its views can crash. The smallest fix is to return early from that callback when isDestroyed() is true. The gift and package detail screens are probably already guarded in a similar way, since the existing test covers them. Cancelling the call in onDestroy might also work, but a check at the top of the callback is local and covers replies already in flight. Other callbacks in this activity may need the same check; that still needs a look.

For the test, I extend repliesAfterLeavingCrashNothing. I add article(2) to the bundles it loops over, and I pick the activity class per bundle: StudyArticleActivity when the bundle contains "study_code", otherwise GiftDetailActivity. The loop still builds each activity, creates and destroys it, then lets server.idle() deliver the reply. The test pins down that a late reply to a destroyed article screen throws nothing.